The test helper that builds an in-memory H2 database only loads the schema. It gives tests no shared sample data. It also gives no easy way to compare lists of permissions returned by the DAOs. New tests for profile and user permissions, authorization and the ZK security layer need both. Each test would otherwise have to rebuild fixtures and assert on raw `PermisosGenerales` objects.

Right now `BaseDatosPrueba.nueva()` opens a fresh H2 in-memory database in Oracle mode under a random UUID name. It runs `seguridad.sql` from the classpath through `ejecuta` and returns the connection. That gives an empty schema. Tests for `PermisoperfilDAO`, `PermisousuarioDAO`, `SeguridadZK` and authorization all need the same users, profiles, elements and permissions. I'll put those rows in a classpath script, `muestra.sql`. I'll add `conMuestra()`, which calls `nueva()` and then runs that script, so each test still gets its own isolated database with the sample data loaded. Putting the data in one script, not in per-test inserts, keeps the fixtures in one place.

For the assertions I want a `permisos(List<PermisosGenerales>)` helper that maps each entry to a readable string. A profile permission, where `esPermisoPerfil()` is true, becomes "perfil " plus the profile name, then "=" and the permission. Anything else becomes the element name, "=" and the permission. I sort the result so tests don't depend on query order. I don't dedupe, because duplicates such as txtNombre=D next to txtNombre=H matter to the inheritance tests. Other fields, such as country and area code, can still be checked on the raw list where a test needs them.